A few helpers in CMSystemUtils carry needless clutter that makes them harder to read than they should be: single-use temporaries that exist only to be returned, a local with a meaningless name in the kernel-version parsing, and a redundant cast in the memory-size calculation. I want these tidied so the code reads plainly, while every method returns exactly what it returns today.

Today getDeviceModel stores android.os.Build.MODEL in a local only to return it. getIPAddr keeps the result of wifiinfo.getIpAddress() in a variable named i before passing it to converIntToIP. The kernel-version branch splits freqInfo on whitespace into arrayOfString and takes the third element when there are at least three. The memory calculation wraps Math.round(Integer.valueOf(purestr)/1024.0f) in an (int) cast. The division by a float literal yields a float, and Math.round of a float already returns an int, so the cast does nothing. None of this is wrong. It is just noise.

I'll inline the two single-use temporaries, rename the split array to something that says it holds whitespace-separated tokens, and drop the cast. I'm deliberately not touching behaviour. The length check stays at >= 3 with index 2. getIPAddr keeps calling getConnectionInfo exactly as before. The Throwable catch around the memory parse still leaves memSize at 0 on failure. Since these are local edits inside private or static bodies, no callers need changes.

A test should pin down current outputs. getDeviceModel should equal Build.MODEL. A "Linux version 3.4.0 ..." line should parse to "3.4.0", and a line with fewer than three tokens should come back unchanged. A MemTotal of 2,048,000 kB should give 2000, and unparsable input should give 0.